Numbered list items show their number in a fixed default font and size, whatever the item's text uses. In a list whose text is 22 pt, the "1." and "2." still come out at the default size. In the exported PDF they look out of place, and they can sit off the item's baseline or crowd the item's first character. The number should be printed and measured in the font and size of the item's own first run, so that it matches the text, shares its baseline and ends clearly to the left of the item.

Today NumberingBox measures and paints everything with one static FontMetrics. It is built once from `defaultFont` through a throwaway BufferedImage graphics and cached in a static field. getBounds, getAscent, computeCharPositions and paint all read from it, and getFontName and getFontSize simply return `defaultFont`'s family and size. Every numbering box in every document therefore uses the same face and size, and the cache means no paragraph could change that. On top of this, the metrics come from java.awt with the size cast to int. That is a separate measuring path from the one the rest of the layout uses.

The number ought to look like the text it introduces. The natural source is the item's first run. The box's model is the paragraph, and its first child is a sentence whose range yields the run properties. Those properties give the font config through getFillMode and a point size through getFontSize. So I'll add a small private `font()` helper that walks from the paragraph to that sentence to a new run property, and compute everything from it on each call. The static cache has to go, because the answer now differs per paragraph.

For measuring I'll switch from AWT FontMetrics to TextMetrics, using stringWidth3, charWidth3, getHeight8 and getAscentFor with the FontConfig and a pixel size from Units.toPixels(getFontSize()). That is the same machinery the text runs are measured with. Widths and ascent then agree with how the item's glyphs are laid out, and the number lands on the item's baseline. Keeping AWT and only building a Font per call would keep the int truncation and the mismatch with the text runs, so I'd rather not. paint then sets a FontInfo built from the same config and pixel size and draws at getTopAfterInset() + getAscent(). getAscent still prefers super's value when it is non-zero, so whatever alignment the line already supplies wins. getFontName and getFontSize return the run's font name and size, which keeps the exported font consistent with what was measured.

Edge cases need care. The casts assume the model is a Paragraph2 whose first child is a Sentence. A numbered paragraph with no text run would break that assumption, so I should check how such items are built before relying on it. Also, `font()` builds a fresh run property on every call, and the layout calls these methods per line. That is probably acceptable, but it is worth watching. The units matter too: getFontSize is in points and TextMetrics wants pixels, so every measuring call has to go through Units.toPixels consistently.

Elsewhere, FrameParser copies the numbering font into the export through sourceSubView.getFontName(). Its comment claims the font comes from the page setup, and that stops being true, so the comment should say the font and size are the box's, taken from the item's first run.

The list test should use 22 pt item text and pin down three things. The number glyphs come out at 22 pt. Each number sits on its item's baseline within a tight tolerance, not the loose 2-unit one used now. The gap from the "." to the item's first character exceeds the dot's width at 22 pt, showing the box was measured at the right size.